The SDK's local store is tangled up with another vendor's consent preferences. Class ids 1 and 2 open that vendor's default-user file, and sometimes a profile-specific store chosen by helpers whose behaviour is unclear. String writes also go through one of those helpers. With class id 1, `remove` does not delete the key: it writes the key's name as an interaction type. The store should only ever use the app's default preferences or its own file, and writes and removals should do exactly what they say. It also needs to persist the current user and the last tracking response, because the core setup code reads the saved user back at start-up.

Today `LocalRepository` picks its `SharedPreferences` by `classId`. Ids 1 and 2 run identical code. They open the "com.onetrust.otpublishers.headless.preferenceOTT_DEFAULT_USER" file, and when `_FileSystems.a(context)` is true they wrap it through `h(...)` using an `OT_ACTIVE_PROFILE_ID` read from that file. Id 3 uses `PreferenceManager.getDefaultSharedPreferences`, and anything else uses the "brivalix" file. `saveString` does not touch an editor itself; it hands the store, key and value to `_Sizes.a`, whose effect is unclear. `remove` has a special case for id 1 that passes the argument to `_Sizes.a` under "INTERACTION_TYPE" instead of removing it. Only the other ids get the contains-then-remove path.

None of this belongs to our SDK. It ties our store to another vendor's files and helpers that I can't reason about. It makes `remove` silently misbehave for one id. So I'm dropping the 1 and 2 branches entirely, which means those ids now fall into the "brivalix" file like any other non-3 value. I'm also updating the class comment to say only that. `saveString` becomes a plain `edit().putString(key, value).apply()`, null-safe on the store, unlike the `!!` used elsewhere in the class. `remove` loses its id 1 branch, so it always deletes when the key is present. I considered keeping ids 1 and 2 but pointing them at our own file explicitly. The `else` branch already does that, so extra branches would only preserve confusing numbering. Callers passing 1 or 2 probably still need a look, since their data now lives in a different file than before.

The other need comes from the core class and the new `BrivalixData`. `BrivalixData` is built from a `LocalRepository` and reads `getValue(Constants.UDID)`, `TRID`, `PUSH_TOKEN` and `getUser()`. `Brivalix` now holds a typed `LocalRepository`. So I'm adding `saveUser`/`getUser` and `saveTrackingData`/`getTrackingData`. They serialise with Gson under `Constants.USER` and `Constants.TRACKING_DATA`, going through the class's existing `saveValue`/`getValue` pair. `BrivalixData`'s use of `ifEmpty` suggests `getValue` returns an empty string for a missing key; that is worth confirming. The user is stored as JSON to match what `Brivalix.saveUser` writes, so both paths agree on the format.

Edge cases. When nothing is saved, `getValue` probably yields an empty string, and Gson gives null for empty input, so `getUser` returns null. `BrivalixData` then falls back to a fresh `BrivalixUser`. If an older saved user no longer matches the model, Gson throws. I catch that in `getUser` and return null rather than failing start-up. `saveString` with a null value goes straight to `putString` on the editor; Android's `SharedPreferences` treats a null value there as a removal.

A test should check several things:
- A `BrivalixUser` round-trips through `saveUser`/`getUser`.
- `getUser` returns null on an empty store and on garbage JSON under `Constants.USER`.
- A tracking response round-trips.
- `remove` actually deletes the key for ids 1 and 3, not just others.
- `saveString` followed by `getString` returns the value.
- A store built with `classId` 1 writes to the same file as one built with an arbitrary non-3 id.